When a visitor is measured, the survey report can show the wrong sex. It reads a shared stored "sex" value instead of the sex entered for this measurement, so the report may reflect an earlier visitor. The report should use the sex the measuring screen passes in.

Right now SurveyReportActivity, on the visitor path, reads sex from a shared preference key "sex". Signed-in users read "SexKey" plus userId22, so each account keeps its own value. Visitors have no account, so the shared key holds whatever was last stored, which need not be this visitor's choice. The report already receives weightInformation and isVisitor through the intent. For the visitor branch I'll read sex from an "sex" intent extra, defaulting to 0 as before. That ties the report to the measurement that opened it. Keeping the shared key would leave it open to stale values.

The measuring screen probably needs to put that extra on the intent; I still need to check each caller. The signed-in branch stays as it is. A test should open the report as a visitor with an explicit sex extra while a different value sits under "sex", and check that the report follows the extra.